Every time a user applies a wallpaper or opens the color palette, the app creates a new single-thread executor and never shuts it down. The same happens on other screens. Idle worker threads pile up over a session and waste memory and threads. Each one-off background job should release its worker thread once the job finishes. Behavior the user sees should not change.

In WallpaperActivity, applyWallpaper and showPalette each call Executors.newSingleThreadExecutor().execute(...) inline and drop the executor. A single-thread executor keeps its worker alive until someone shuts it down, so every apply click and every palette request leaves one more idle thread. The fix is to keep the executor in a local ExecutorService, submit the task, then call shutdown() right away. shutdown() still runs the task already submitted and only stops new ones, so the thread exits once the work is done. I don't want shutdownNow(), because it would interrupt WallpaperSetter or the colorGroups computation partway through.

I could share one executor across the activity. But the task only asks that each thread go away, and the code already creates one executor per action, so the smallest change is to keep that structure. The same pattern needs fixing in ClickListener and in MainActivity's loader executor. Its lifetime there still needs a look so that nothing submits to it after shutdown. A test should check that the palette dialog still appears, that the button is re-enabled, and that wallpaper apply still works. It should also check that the worker thread ends after the task.